In the supermarket goods list, changing the sort order (default, the second sort option, or price ascending/descending) reloads the list using whatever page number the screen had already reached. If I have scrolled through several pages and then switch sort, the new request asks for a later page rather than the first, so the top items in the new order never appear. Switching sort should always show the newly sorted list from its beginning. Tapping the sort that is already active should still not reload.

In SupermarketGoodsClickListener, each sort button first checks or updates goodsActivity.sortMode. For price it also swaps the arrow drawable on priceRadio to ascIcon or descIcon. It then calls showLoading() and goodsLoader.loadGoodsList with the category detail, the sort mode and goodsActivity.pageNo. The handler never touches pageNo. Paging elsewhere probably increments it, much as the comment scroll listener pre-increments its own pageNo before each request. So a sort change sends a stale page number, and the reloaded list starts partway through.

The fix is to set pageNo back to 1 in every branch that actually changes the sort, just before the load call. That covers default, mode 1, and both price directions. I keep the reset inside the existing guards so that re-tapping an active sort still does nothing, as the comment says. I considered resetting pageNo once at the top of the handler. That would wrongly reset it for the close action and for no-op taps, and a later scroll would then fetch page 2 of a list still sitting at some deeper page.

Other parts of the flow may also matter and need a look. The code that handles the loaded results probably has to replace the adapter's items on page 1 instead of appending them, or the old-order items will stay on screen. Any "no more data" or isLoading flags should probably reset too. A test should pin down that, after loading several pages, choosing another sort calls loadGoodsList with page 1 and the new mode. It should also check that re-selecting the current sort makes no call, and that toggling the price direction restarts at page 1 each time.